The create-team-message screen calls its on/off switch and the Glide image loader through unclear short names (`a(...)`, `load_4`). These names do not match the calls the rest of the app uses, which makes the screen hard to read and keep building. The screen should use readable calls while behaving as it does now:
- the switch starts on,
- tapping the row flips it with animation,
- the team's open/closed flag comes from the switch,
- the cover image shows the current icon URL.

Right now the activity sets the switch's initial state with `mBinding.switchView.a(true, false)`. It reads it with `a()` when building the `createTeam` call and flips it in the `switch_auth_method` click case with `a(!a(), true)`. The cover is loaded twice through `GlideApp.with(this).load_4(iconUrl)`: once at setup and again after an upload replaces `iconUrl`. These names say nothing about intent. The switch widget is being given a readable API: `isOn()`, plus `setOn(on, animated)` that neither notifies the listener nor needs a third flag. So I map the two-argument setter to `setOn` and the getter to `isOn`. The first argument stays the target state and the second stays the animate flag. For Glide, the plain `load(String)` overload is the obvious replacement.

I keep `setOn` and the notify-free path rather than `setState(..., true)`. Nothing here registers a state listener, and the click handler already does the toggling itself, so notifying would only risk double handling. The lifecycle/callback chain on `createTeam` still uses `.a(...)`; I leave it alone here, but it probably needs a look alongside the other files being renamed. A test should pin down four things:
- the switch starts on;
- one tap turns it off;
- the `open` value passed to `createTeam` equals `isOn()`;
- after an upload, the cover loads the new `iconUrl`.